The image-upload grid adapter and the upload activity talk to each other through bare integer message codes (1010, 1011, 1012) for editing a photo, tapping the add/"+" slot, and deleting a photo. These magic numbers are duplicated in both places, are easy to mistype or to collide with other codes, and say nothing about what they mean. Both sides should refer to shared, named message codes instead.

Today UPGridAdapter builds Message objects with what set to 1011 when the add slot is tapped, 1010 (with arg1 = position) when the edit button is pressed, and 1012 (also with the position) when the delete button is pressed. It sends them to mActivity.getDefaultHandler(). UpImageActivity's handler switches on the same literals. Nothing ties the two sets of numbers together except that someone typed them the same way, so a change on one side silently breaks the other.

I'll use named constants from the existing HandlerCode class in the base package: TUSDK_MEIHAU, UPIMAGE_ADDIMG and UPIMAGE_DELETE_IMG. The adapter and the activity both import that class. These probably need to be added to HandlerCode, and that should be checked. The values must stay 1010, 1011 and 1012, or at least stay distinct from the other cases in that switch, such as the one that removes listbitmap's first entry. Because they are switch labels, they must be compile-time int constants (static final). arg1 handling stays as is. A test should confirm that each button still reaches the same handler branch with the correct position.